The shared button composables are getting clearer parameter names. The click handler becomes clickAction, the primary background becomes containerColor, and the secondary text style becomes style. BottomSheetContent still passes the old names, so it has to be updated to keep compiling. What it renders and how it behaves should stay exactly the same.

BottomSheetContent calls primaryButton with the named arguments onClick, bgColor and textColor, plus one positional null. It calls secondaryButton with onClick, textColor and textStyle. The button composables' parameters are being renamed: onClick becomes clickAction, bgColor becomes containerColor and textStyle becomes style. Named arguments in Kotlin are bound to parameter names, so every call site that uses the old names stops compiling. I only rename the arguments. The values stay as they are, which are the button-disabled theme color, white text, the dark-text color and the caption typography. textColor appears to keep its name, and I still need to check that in the composable signatures.

The positional null after clickAction needs care. It only binds correctly if the parameter after the click handler in primaryButton is still the same one. I should confirm the order in the new signature, and naming that argument would make the call more robust. Other callers of primaryButton and secondaryButton need the same renames. The check is that the project compiles and that any existing screenshot or UI test of the sheet looks the same as before.